Scanning a meeting QR code crashes the app when the code's content is not a JSON object with both a meetId and a startTime, for example plain text or JSON missing startTime. A bad code should be logged and ignored so the app keeps running.

In the meeting branch (case 6), the fragment passes result.qrValue straight to JSONObject.parseObject, reads meetId, and assigns json.getLong("startTime") to a primitive long, oddly named endTime. Nothing guards this. Text that is not JSON makes the parser throw. A null object from the parser, or a missing startTime unboxed into the long, probably ends in a NullPointerException. Either way the exception escapes the scan handler. I want to keep the happy path as it is: log, then call mScanViewModel.getMeetInfoByScanResult with the parsed values.

So I'll wrap the parsing and both reads in one try/catch on Exception, log the message with L.e, and break out of the switch. The catch has to cover the unboxing too, not just parseObject. ScanActivity needs the same guard, and there it should also call restartScanPreview() so the camera keeps scanning. Whether this fragment needs a similar resume step still needs a look. Tests should cover plain text, JSON without startTime, and valid JSON, which must still request the meeting info.